The server-address saver names its parameter `photoResponse`, but what it receives is an `AdsConfig.ServerConfig`. The name misleads anyone reading or calling the method. It should be renamed to match what it holds, with no change in behavior.

Right now `saveServerAddress` takes an `AdsConfig.ServerConfig` called `photoResponse`. It returns early when the context is null. Otherwise it serializes the parameter with Gson and stores it under "NOTIFICATION_SERVER_ADDRESS" using `apply()`. The name probably dates from copied code and has nothing to do with photos. I'll rename it to `server` and update the single `toJson` call that uses it. The prefs name, the key, the null-context guard and the asynchronous write all stay exactly as they are.

This is one of several renames of the same kind across the codebase, such as `param` and `caller` becoming `action`. In those files the `checkNotNullParameter` message strings still say "param" and "caller", and I'm not touching them here.

Java callers pass arguments by position, so changing the parameter name breaks nobody. No new test is needed. An existing round-trip save-and-load test, if there is one, should keep passing, including the case where a null address saves as "null".